The customer info screen's tag flow relies on classes with unclear numbered names, CustomerTagAdapter2 and TagItemClickListener2. These names don't say what the classes are for, which makes them easy to confuse with similar classes. Give them descriptive names tied to the customer info screen, with no change in behaviour.

Right now CustomerInfoNewActivity holds a final CustomerTagAdapter2 field. It renders each NewCustomerTagBean.Tag with the item_customer_tag layout. The activity attaches it to the customer_info_tags FlowLayout with a TagItemClickListener2 that gets the activity passed in. The trailing "2" only says these are a second variant of something. It doesn't say which screen they serve. Both classes exist only for this activity's tag flow, so I'm renaming them to CustomerInfoTagAdapter and CustomerInfoTagClickListener. I'm moving their files to match.

This is a pure rename. The constructors, the layout, the listener's package-private visibility and its activity field all stay the same. In this activity only the field type, the constructor call and the listener creation change. I still need to search the project for any other references to the old names, since the build would break on them. There's no new behaviour to test, so a successful compile plus a quick check that tapping a tag still responds as before is enough.